In the GridviewFinalTest test, the connection that fetches the server's reply is called `server`, even though it is a single request used to read the reply body. The name misleads readers of the empty-id test. It should be named for the content it retrieves, with the test's behaviour unchanged.

The test opens an HttpURLConnection to the status endpoint. It enables output, posts "admin=key", and parses the input stream into a JSONObject called `reply`. It then blanks "Subfiveidmanual" in the last entry of the "details" array and re-serialises the reply into `body`. The local holding that connection is named `server`. That name suggests the fake or stubbed server itself, not one request made to it, and in a test that stubs server replies the two are easy to confuse. I want to call it `content`, since its only job here is to fetch the reply content.

This is a pure rename inside one method. The URL, the posted bytes, the parsing and the mutation stay the same. I still need to check that no other `content` local exists in that scope. No other file changes. The existing assertions, including the "Update Failed" toast check, should behave exactly as they do without the rename.